The reviews test (GoodsPinlunTest) carries its own private copy of the helper that opens the product page for a p_id and waits for the title to load, and GoodsDetailsTest has a near-identical private copy. The two can drift apart, so the same page may be opened differently in different suites. There should be one way to open a product page in these tests, shared by both, which waits for the page to load. GoodsDetailsTest also has a stray comment about registering a user that sits above nothing and should go.

GoodsPinlunTest has a private static product(pId). It builds an Intent for GoodsDetailsActivity with a "p_id" extra, opens it through Screens.open, asserts via Screens.settle that tv_goods_title has text, and returns the page. GoodsDetailsTest has its own private product(pId) that builds the same Intent and calls Screens.open in the same way. The reviews tests only need a loaded product page to click tv_all_comment or user_comments, so there is no reason for them to keep a separate copy.

I will keep the single helper in GoodsDetailsTest, since it belongs to the product page, and make it package-private so GoodsPinlunTest can call GoodsDetailsTest.product("1"). That means deleting the private copy here, along with the Intent and RuntimeEnvironment imports that only it used. TextView stays imported, because the rest of the file still reads TextViews. I would rather not move the helper into Screens: it is specific to this activity, and Screens appears to hold generic navigation helpers.

The edge case is the load wait. The reviews tests depend on the title having loaded before they click. The GoodsDetailsTest version has to do that same settle on tv_goods_title, or its callers would click on a half-loaded page. I still need to check the rest of its body, and its doc comment should say that it waits. I will also drop the orphaned "Registers a fresh user" comment there, since it describes no method. Both review tests should still pass unchanged, and so should every test in GoodsDetailsTest that used the old private helper.